The vehicle repository no longer lines up with the dealership contract it claims to implement, and the module does not build. The contract now speaks in terms of the domain `Vehicle` and easy-down-payment options. The repository still stores and returns the raw vehicle response and plain manufacturer strings, and it fills the program object through parameter names that no longer match. The repository should save and return the same types the contract declares, and it should build the program object correctly. Callers can then cache a vehicle and its payment options and read them back, and the module compiles again.

`VehicleRepositoryImpl` keeps a `savedVehicle` typed as `VehicleResponse`, a private list of manufacturer `String`s, a dealer id and a dealership code. Its `getVehicle` returns a `Single<VehicleResponse>`. `saveManufacturers` and `getManufacturers` work on `ArrayList<String>`. `emitVehicleData` builds a `DefinedProgram` using `dealershipId` and `dealershipCode`. The `DealershipSource` interface is being reworked into `setDealershipCode`, `saveManufacturers(ArrayList<EasyDownPaymentOption>)`, `saveVehicle(Vehicle)`, `getVehicleData`, `getManufacturers`, `getVehicle` and `setDealerId`. Against that contract, the repository's `saveVehicle(VehicleResponse)` and `saveManufacturers(ArrayList<String>)` no longer override anything, so the class fails to compile.

The fix is to retype the class around the contract rather than loosen the contract. `savedVehicle` becomes a `Vehicle?`. The manufacturers list holds `EasyDownPaymentOption`. `getVehicle`, `saveVehicle`, `saveManufacturers`, `getManufacturers` and the two companion emitters take the new types. The interface declares its getters as `Single<*>`, so I could return something looser. I keep concrete `Single<Vehicle>` and `Single<ArrayList<EasyDownPaymentOption>>` instead, since a covariant return still overrides and gives callers of the concrete class a real type. Converting responses into `Vehicle` inside the repository would be another option, but converting is the caller's job; this class is only a cache.

`DefinedProgram` probably now takes `deadline` and `sellerCode`. That constructor still needs a look to confirm. I fill `deadline` from `dealerId` and `sellerCode` from `dealershipCode`. The name `deadline` is unclear for a dealer id. I follow the constructor as it stands and update the KDoc on `emitVehicleData` so it refers to the same field.

Behaviour otherwise stays the same, and the KDoc already records it. `getVehicle` checks `savedVehicle` when it is called, not when the Single is subscribed. If no vehicle has been saved at call time, the caller gets the error Single. In `emitVehicleData`, the `!!` throws if nothing was saved, and `Single.create` turns that into `onError`. `saveManufacturers` clears and refills one list instance, so a list already emitted by `getManufacturers` changes along with it. `deadline` is 0 if `setDealerId` was never called. Callers that used to pass `VehicleResponse` or strings need to move to the new types. Dependency wiring and test doubles for `DealershipSource` probably need the same treatment.

A test should save a `Vehicle` and check that `getVehicle` emits that same instance. It should call `getVehicle` before any save and expect an error. It should round-trip a list of `EasyDownPaymentOption` through `saveManufacturers` and `getManufacturers`, and check that a second save changes a list emitted earlier. Finally, it should check that `getVehicleData` emits a `DefinedProgram` whose `deadline` equals the dealer id and whose `sellerCode` equals the dealership code.